The `Translator` class carries single-use temporary variables that make its save and fetch paths harder to read. These are `jsonStr` in both `save` overloads and `tInfo` in the file-fetch method. The goal is to tidy these methods so each value is used directly under its own name. Behaviour must stay exactly the same: what gets stored in TFS and Redis, and what the fetch method returns.

Right now the map overload of `save` turns `info` into a JSON string, stores it in `jsonStr`, and passes that to the string overload. The string overload returns null if `info` is null, then copies `info` into another local, also named `jsonStr`. That copy is used for the UTF-8 bytes sent to `tfsManager.saveFile` and for the `hset` under `I18N_CONTENT`. The second `jsonStr` is only an alias, so using `info` directly in both places changes nothing. The null check still runs before `getBytes` is called. In the fetch method, `tInfo` holds the parsed map only so it can be returned on the next line, so returning the cast `JSON.parse` result directly keeps the unchecked cast and the null-on-failure branch as they are.

I am not considering a bigger restructuring, such as changing the retry loop or the `jedis.select(3)` notification step. This stays a readability cleanup with no change to the calling contract. Neither variable is used elsewhere in the method, so nothing else needs to change, and no other class needs touching. A test should check two things. First, saving a map puts the same JSON text in TFS and in the Redis hash, and it queues the insert notification. Second, fetching a stored file returns an equal map, and a failed fetch returns null.